When the import settings hand out spare off-heap memory, the per-range IR tracking size can end up smaller than before whenever it already exceeds 1 GiB, and the later narrowing to int can overflow. Spare memory should only ever grow that size, and the value passed on should stay a valid int.

Right now the spare off-heap budget is split per worker into extraForIrTracking. The new irTrackingPerRange becomes Math.min(ByteUnit.gibiBytes(1), previous + extra). If the earlier value is already above 1 GiB, that min pulls it down to 1 GiB. Then (irTrackingPerRange - previousIrTracking) * workers is negative, so totalOffHeapRequired drops even though we were only handing out extra memory. A negative extra, which a negative spare would probably give, has the same effect. My fix is to wrap the result in Math.max with previousIrTracking, so this step can only keep or raise the value. The 1 GiB cap still limits growth, but it no longer cuts an existing larger value.

A separate problem is that the value is stored as a long and then cast straight to int for the settings record. Anything above Integer.MAX_VALUE keeps only its low 32 bits, which can come out as a negative number. So I clamp it with Math.min(Integer.MAX_VALUE, …) before the cast. Tests should check three things: a starting IR tracking size above 1 GiB stays unchanged, the total required never goes down in this step, and a value above int range comes out as Integer.MAX_VALUE instead of a negative number.